The Icon2 adapter no longer matches the Icon2 model. It still uses a `__typename` property, but the model's property for the GraphQL type name is `typename`. The adapter has to compile against the model again and keep reading and writing the type name exactly as it does today.

Right now `TypedPayloadAdapter.fromJson` reads the type name into the local `__typename0`. It then rewinds the reader, parses `basicImage` through `LanguagesAdapter` and builds Icon2 with the named argument `__typename`. `toJson` writes the name from `StringTable9.decodeChunk2(5597)` and then emits `value.__typename`. Both places point at a property name Icon2 does not use, so I'm pointing them at `typename`. The local variable, the field name lookup, the rewind and the inline write of `basicImage` into the same open object all stay the same.

I could rename the model property instead. But the sibling adapters split both ways: some move to `typename`, others move to `__typename`. So the rule is that each adapter follows its own model's declaration, not one global name. Any other code that builds Icon2 or reads its type name probably needs the same rename, so I still need to search for those uses. A test should round-trip an Icon2 through `fromJson` and `toJson`. It should check that the type name comes out first and is unchanged, and that the `basicImage` fields follow in the same object without a wrapping name.